Tapping some push messages does the wrong thing or nothing. A live-tracking push opens the map on the wrong participant. A push about a participant starting or passing a point is ignored, and so is a push about an article. Also, when several requests hit the circuit breaker at once, the app tries to open the circuit-breaker dialog again for each failure while it is already showing.

Each tapped push should open the screen it is about: tracking on the right participant, or the article. The circuit-breaker dialog should open only once. Users expect a notification tap to take them to what it describes.

In the observer, a circuit-breaker network error always calls navigateSafe with the global action to circuitBreakerDialogFragment. Nothing checks whether that dialog is already the current destination. When many requests fail together, each failure asks to open it again. I want to return early when the NavController's current destination id is R.id.circuitBreakerDialogFragment, with a null check on the destination. That is narrower than debouncing and matches the actual condition: the dialog is already on screen.

The tracking branch builds TrackingAction(tracking.eventId, tracking.participantId). Elsewhere TrackingAction's arguments are the participant id and then a race id. The profile click listener and the notifications list are moving from eventId to raceId with -1L as the fallback. So the push passes the event id where the participant id belongs. I will pass tracking.participantId first and -1L as the race, so the map keeps the race last viewed. I would rather not invent a race id from the event id.

NotificationAction.ParticipantNotification and NotificationAction.Article currently fall through to the final else, which ignores unrecognized actions. For a participant start or pass, I open TrackingAction(participantId, -1L), the same way the tracking push now works. For an article, I navigate with ParticipantDetailsDirections(article.articleId). That type's name is unclear for an article. I still need to confirm it is the direction the notifications list uses for articles and that it takes an article id. It also needs the new import. MainActivity has to register this observer on notificationAction, and probably on participantState, for any of these branches to run. The push intent must carry these action types as the extra the splash screen forwards.

A test should start the app from a splash intent whose extra is each action. For a Tracking push and a ParticipantNotification, the tracking_map back-stack entry should exist with the participant's id as its argument. For an Article, the article destination should open with the article id. For the circuit breaker, the test should trigger several failing requests and assert that only one circuitBreakerDialogFragment entry sits on the back stack and that dismissing it leaves no second copy behind.